Call sites across the app reach the shared helper methods for toasts, trace logging and local playlist creation through a utility class whose names no longer match the rest of the code. Some callers already use `sendTraceEvent` while others use `logEvent` for the same purpose, and playlist copying goes through a differently named entry point. This makes the helpers hard to find and easy to misuse. All callers, including the song, playlist and floating-player menu actions, should go through the one current utility class with consistent method names. User-visible behaviour must not change.

In `onMenuAction`, several branches reach helpers through fully qualified `lanmevia.mb32.utils.AppUtils` references. The unplayable-videos toggle shows a toast with `show_unplayable_videos` or `hide_unplayable_videos` at duration 0. The copy-playlist branch, when `pageState.isLoggedIn` is false, copies the playlist locally with `AppUtils.copyPlaylistLocally`, and in either case then logs "CopyPlaylist" through `AppUtils.logEvent`. The fast-browse branch logs "startFastBrowse" with a null payload. The quality-change path shows `try_again_later` at duration 0, or `error_no_network` at duration 1.

The underlying problem is naming drift rather than a logic bug. Elsewhere the project already calls a `sendTraceEvent` helper, and neighbouring classes such as `TaskRunnable4`, `DeepLinkRouter` and `DispatchClickListener` are moving to `MixerBoxUtils` for the same operations. If this file keeps pointing at `AppUtils.logEvent` and `copyPlaylistLocally`, it stays tied to the old surface. That surface is probably being retired, so this file would stop compiling or would keep two parallel helper APIs alive. I want every call here to target `MixerBoxUtils`. That means `showToast` stays `showToast`, `logEvent` becomes `sendTraceEvent`, and `copyPlaylistLocally` becomes `createLocalPlaylist`.

One option would be to keep `AppUtils` as a thin forwarding layer and leave this file alone. I am not doing that. It keeps two names for each operation, and the inconsistency is the whole complaint. Another option would be to add an import and use short names. The file already uses fully qualified references at each call site, so I am keeping that form. It means no import changes here and the edit stays minimal, unlike the other files, which do swap their imports.

The arguments have to carry over exactly. The same context objects go through: `songFragment2.getActivity()`, `mainPage`, `windowMusicService` and the cast payload. The same string resources and the same duration values (0 or 1) go through as well, as do the same event names "CopyPlaylist" and "startFastBrowse" with the same JSON object or null. The logged-in path still goes through `ApiClient.enqueueGetWithListener` with `RequestCallback`, untouched. I still need to check that `MixerBoxUtils.createLocalPlaylist` takes `(Context, String, ArrayList)` in the same order and persists the playlist the same way as the old helper. I also need to check that `sendTraceEvent` accepts a null payload, since the fast-browse call passes null.

Beyond this file, every remaining reference to `AppUtils` in the project needs to be found and moved. `DispatchClickListener` is moving off `AppUtils.sendTraceEvent` and `AppUtils.getRecommendationsJson`, and `DeepLinkRouter` has an `AppUtils.isFacebookLoggedIn` call. Any leftover `AppUtils` reference would break once the old class goes away.

For tests, I would pin down the observable behaviour. Toggling hide-unplayable should show the correct string and update the "shouldhideunplayablevideos" set as before. Copying a playlist while logged out should create the local playlist and emit a "CopyPlaylist" trace event with the same JSON. Starting fast browse should emit "startFastBrowse". A quality change without network should show `error_no_network` with the long duration, and a failed change with network should show `try_again_later` with the short one.